In the booking entry screen, the request to the server never sends the billed weight, even though the form has a value for it. Also, when the server answers with an error, nothing tells the user: the result text is silently stored and the form stays as it is. Users should see the server's message in both cases.

The booking request already fills paramss with destination, pcs, CH_WT, REMARKS, PYMT_TYPE and branch, but str_bill is never put in. So the billed weight the user enters is dropped, and the server probably falls back on something else. I'll add it under the key BILL_WT, next to CH_WT. Whether the server expects exactly that key still needs a check against the API.

In parseResponseLogin1, when "error" contains "true", the code reads "message" only as a presence check, stores "result" in results and shows nothing. Only the success branch toasts and clears the form. I'll toast results in the error branch as well, but leave the form filled so the user can correct it and resubmit. This is simpler than building a dialog, and it matches the success branch and the same fix in LoadConnection. The doc comment and the inline comment need updating to say the result is always shown.

A missing "message" or "result" key still throws inside getString and skips that element, and that is unchanged. A test should check that BILL_WT is sent with the bill value, that an error response produces a toast with its result text, and that the fields are not cleared.